When a required child view is missing, the view-binding classes hand an unclear helper from the push library a message and then return null. Callers get a null binding and crash later, far from the cause. Binding should fail immediately with a clear message naming the missing view.

Right now, when `bind` finds no view for an id, it builds "Missing required view with ID: " plus the name from `getResourceName` and passes it to `e0.a` from `com.xiaomi.push`. What that helper does with the message is unclear. Then `bind` returns null. A layout bug therefore surfaces as a later `NullPointerException` in whatever code touches the binding, not at the point where the view is missing. The binding classes also depend on a push SDK for no real reason.

I'll throw a `NullPointerException` carrying the same message. I won't try to keep the helper and make callers null-check, because the failure then stays on the view lookup itself. The throw also lets the compiler accept the missing return, and the import can go. The same pattern repeats in many binding classes, including `ViewPromptBinding` and `ItemDeviceListBinding`, so each needs the same edit. A test should inflate a layout that lacks a required id and expect `bind` to throw with the resource name in the message.